The code that sets up the motion-duration-scale flow fetches its default dispatcher through a `DispatcherHolder` indirection rather than the real kotlinx.coroutines `Dispatchers` object. Several other classes do the same. This makes the code harder to follow and to keep building against the library. The lookup should go straight to the library object, with no change in behaviour.

Right now `MotionDurationScale` builds a `ScaleObserverBlock`, wraps it in a `BlockFlow`, creates a job with `KeyUtils.newJob()`, and reads `DispatcherHolder.DEFAULT` into a local `defaultDispatcher`. The scope context is built from the job plus `MainDispatcher.MAIN`, so within these lines the local does not feed into that context. The read probably only makes sure the dispatchers object is initialized.

I will point that read at `kotlinx.coroutines.Dispatchers.INSTANCE` directly. I will not remove it, because that could change when the library object gets initialized. The same substitution goes in `ReminderLog`, `SaveImageTask`, `DefaultValueFactory` and `ActionRunner`. In the same pass, the view models should get their scope from `ViewModelKt.getViewModelScope` instead of `ViewModelScope.of`.

The declared type here stays `Dispatcher`, so I still need to check that the library object is assignable to it. A test should pin down two things. The flow still starts with the current setting, 1.0 when unset, before any observer change arrives. Its scope still runs on the main dispatcher.